Shows that are switched off in the Rediscover settings still have their episodes listed in the home screen's rediscover row and on the full rediscover page. Both places should leave those shows out, so that the setting does what it says.

Today HomeScreen remembers its own flow from vm.repository.dao.observeRediscover(false) and reads that straight into the rediscover row. recentEpisodes does the same for the full page. Neither of them looks at the settings, so a show switched off in Rediscover settings keeps showing up. I could put the filter inside each composable. That would mean repeating the settings lookup twice, and the two places could drift apart. Instead I give MainViewModel one rediscover flow. It combines the DAO flow with the switched-off set from settings and drops the EpisodeItems whose episode.podcastId is in that set. Both screens then read that flow, and the remember wrappers are no longer needed. When the set is empty, everything passes through. When the set changes, the combine runs again, so the list should update live.

Next I add a --switch step to the Launcher. It taps the switch that follows a label, the same way --slide finds its slider. A test can then switch a show off in Rediscover settings and check that the show's episodes are gone from both the home row and the rediscover page. It should also check that the other shows' episodes stay.